Several view-binding classes, including the one for the user job management screen, fill their fields through helpers on `Utils` with unclear one-letter names (`a` and `b`). Right next to them, other lines call `Utils.findRequiredView` by its readable name. The file therefore mixes two naming styles for the same kind of lookup. It is hard to read, and it probably does not line up with what the binding library's `Utils` actually provides.

Every field lookup and cast in these bindings should use the library's descriptive helper methods. Binding behaviour should stay the same.

In `ManagementUserJobActivity_ViewBinding`, plain fields are bound with `Utils.a(source, id, description, Class)`: `toolBar`, `tvTitleToolbar`, `btnSkillName`, `btnExpertises`, `arrow` and `scrollViewSelectedExpertise`. `btnRegisterJobs` works differently. It is looked up once with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Button.class)`. The click-only back button also goes through `findRequiredView`. So some calls use descriptive names and others use single letters whose meaning is unclear. That is probably also not how the library's `Utils` exposes these operations.

The fix is to call `findRequiredViewAsType` wherever a field is looked up from `source` and cast in one step. Where a view has already been found, `castView` should be used on it. I am keeping the single lookup for `btnRegisterJobs` rather than switching it to `findRequiredViewAsType`. The same view instance has to be stored in `btnRegisterJobsView` and receive the debouncing click listener. Looking it up twice would be wasteful and would break that pairing. The arguments stay exactly as they are: ids, description strings and target classes.

The same inconsistency appears in sibling bindings, so those need the same treatment. That covers `AdsWorkerListActivity`, `NotificationActivity`, `FavoritesActivity`, `RequestLeaveActivity` and others not yet checked. `ContactsActivity` goes further. It imports `butterknife.internal.b` and uses an anonymous listener class `a_2` with a method `a`. That file needs its import switched to `Utils`, and it needs `DebouncingOnClickListener` with `doClick`, as the other bindings already use. I still need to sweep the project for any remaining `Utils.a`/`Utils.b` or `b.a` calls.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. It should check that binding a layout missing a required id fails with a message that contains the field description. It should also check that tapping `btnRegisterJobs` or the back button invokes `setBtnRegisterJobsClicked` or `imgBackClicked` exactly once, even when taps come in rapid succession.